The gateway/controller enclosure id 100000 is hard-coded as a literal in several DataDomain drivers. It appears as 100000L in some places and (long)100000 in others, each time with a comment explaining what it means. The base driver, the 5.1 driver and the 5.7 driver all use it when building the gateway enclosure row. The 5.7 driver also uses it when assigning a single-chassis disk to that enclosure. Because the copies are independent, they could drift apart, and a disk's enclosure id would then no longer match its gateway row. I want one shared definition of the gateway enclosure id that every driver uses, with no change to the values produced.

Today the gateway row is a Tuple whose ENCLOSURE_ID attribute holds the raw value 100000. DataDomain57Driver builds that row in two places: once inside the getEnclosureDetails path and once in a later method. It also uses the same raw value when blockTokens has fewer than two entries. In that whole-token case it files the disk under the single chassis, which the comment says is the gateway id. The join only works because both literals happen to be equal. DataDomainDriver writes (long)100000, and DataDomain51Driver writes 100000L, so the same magic number exists in two spellings across files.

The fix is a named constant in DataDomainConstants that every site refers to. DataDomain51Driver already references constants unqualified, for example ENCLOSURE_ID, so it can use the new name the same way. The 57 and base drivers qualify it with the class name. I could instead define a local static in DataDomain57Driver, but the value has to agree across the base, 5.1 and 5.7 drivers, so it belongs in the shared constants class. The constant should stay a long holding 100000. Every current call passes a Long boxed into the Attribute even though the declared type is Double.class. Switching to a double could change what downstream code sees, and this refactor should not change behaviour. Whether downstream code relies on the Long is worth a separate look, but I am not touching it here.

The inline comments that still say "default to 100000" stay accurate after the change. A test should run the 5.7 disk parsing on a single-token disk line and check two things. The disk's ENCLOSURE_ID must equal the gateway row's ENCLOSURE_ID, and both must be 100000 with the same boxed type as before. A similar check on the gateway row emitted by the base and 5.1 drivers would confirm their values did not change.